The localization repository no longer builds against the current telemetry provider and locale store. Marketplace attribution and the locale lookups should work with them again, and callers of getAllLocales and getLocales must still receive a non-null set.

Today LocalizationRepositoryImpl calls telemetryProvider.attributeMarketplace with named arguments country and languageTag. Those names no longer match the telemetry provider, which probably takes marketplace and marketplaceLanguage now. The values stay the same: the country string and locale.toLanguageTag(). Only the argument labels move. getAllLocales and getLocales(country) hand back localeStore.getAllLocales() and localeStore.getLocalesForCountry(country) directly. The store probably returns nullable sets now, so the non-null return types no longer type-check.

I keep the repository contract non-null and map a missing result to an empty set with orEmpty(). The other choice is to make the interface return nullable, but that would push null checks onto every caller for no real gain. "No locales" and "empty" mean the same thing to consumers. A test should stub the locale store to return null for both lookups and assert that an empty set comes back. It should also check that attributeMarketplace still receives the country and language tag. Other callers of the locale store probably need the same null handling, which still needs a look.